The region picker row and the naming-format row read their text from one-letter fields (e and d), so nobody can tell which is the label and which is the code without a comment. The rows should read clearly named fields, and each row should keep showing exactly what it shows today.

PathRowLambda draws a radio control, then region.e as the title in style j, and, when selected, region.d below it with the title colour at 0.7 alpha. The comments on RegionOption explain that e is the label and d the code. HeaderLambda does the same thing with format.d on NamingOption. The confusion comes from the base classes, so I want to rename the fields there to label and code. Adding comments or local aliases would leave the opaque names in every reader.

Region currently declares its own label and code as @JvmField properties, and FileNamingFormat declares its own label as one. Once the bases define fields with those names, these would clash or shadow them, so they should become plain constructor parameters that pass through to the super constructor. Any other code that reads the Kotlin properties probably still needs a look. A test should check that a selected Region row shows the label on the first line and the code ("BR") on the second. It should also check that an unselected row shows only the label, and that the naming row still shows the format's label.